The three log-append helpers in BikeScanner (general, battery and pressure logs) each hand-roll writer cleanup with a null-initialised variable and a try/finally. The boilerplate is noisy, and a failure while closing can hide the write error that caused it. Each helper should still append exactly one line and always release the file, but with tidier cleanup that keeps the original error.

Today `appendLog`, `appendBatteryLog` and `appendPressureLog` each declare `buf` as null and then immediately assign a `BufferedWriter` over a `FileWriter` in append mode. They append the text and a newline, flush, and call `close()` in a `finally`. The null initialisation is dead. The real weakness is the `finally`: if `append` or `flush` throws and `close()` then throws too, the close exception replaces the first one, and the caller sees the wrong cause. Making each helper a try-with-resources on the `BufferedWriter` fixes this. The writer is always closed, and a close failure is attached to the primary exception as suppressed. I am keeping the three helpers separate rather than merging them into one method that takes a file. That keeps this a mechanical cleanup, and TireScanner gets the same treatment so the two scanners stay consistent.

Some edge cases stay as they are. If the `FileWriter` constructor throws, nothing is opened and the exception still propagates through `throws IOException`. If the `BufferedWriter` constructor itself failed, the inner `FileWriter` would still leak, as it does now, but that is remote. Try-with-resources needs Java 7 language support, so the project's minimum SDK and build settings are worth a quick check. A test should pin down that repeated calls append one line each, without truncating, and that an exception thrown during the write reaches the caller as the primary exception.